When a user denies location permission on the patrol map screen, the app asks for the same permissions again right away. Each refusal brings another prompt, so the user is nagged or stuck in a loop. A denial should be accepted and the app should stop asking.

Today, onRequestPermissionsResult for request code 11 checks every entry in grantResults. If all are granted, it calls registLocation and returns. If any is denied, it calls requestPermissions again for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with the same code 11. That re-request is the cause: each denial leads straight back into the same callback, so a user who keeps refusing keeps getting prompted. An empty grantResults, as when the request is cancelled, already does nothing, and I keep that as it is.

The fix is to drop the re-request so that a denial simply falls through to the break. The comment above the check also needs to say that a denial stops here. The same loop exists in the other fragments that use request code 11, so they get the same change. A test should confirm that a denied result leads to no further requestPermissions call, that all-granted still reaches registLocation, and that an empty array triggers nothing.